When an event's analytics context includes a DiagonalScreenSize, the client details in its header carry that value in the device-pixel-ratio field. It overwrites the real pixel ratio, and the diagonal is never reported. Each measurement should land in its own field so the analytics data is correct.

In GrapplerAnalyticsHelperImpl, the block that reads "DiagonalScreenSize" builds a Commons.DisplayMeasurement with the scaled amount and the precision. It is a copy of the pixel-ratio block: the builder is still called devicePixelRatioIntBuilder, and it is passed to setDevicePixelRatioInt. So whenever both values are present, the diagonal silently replaces the ratio, and diagonal_screen_size_int stays empty. The same copy-paste slip exists in GrapplerAnalyticsHelper's version of this code, so I fix both places. The fix is to call setDiagonalScreenSizeInt and rename the local builder so the name no longer invites the mistake. The scaling via getNumberOfFractionDigits stays as it is.

A test should feed both keys, for example a ratio of 2.625 and a diagonal of 5.5. It should check that the pixel ratio keeps amount 2625 with precision 3, and that diagonal_screen_size_int holds 55 with precision 1. An end-to-end check on the app-start event's client details is also worth adding.